The image-editing screen, along with the frame picker and the add-text dialog, still casts the result of every findViewById call to its widget type by hand. With the current SDK these casts are redundant, because the target type is inferred from where the view is assigned. Lint and the IDE flag each one, which buries useful warnings under noise and makes the setup code harder to read. The wanted outcome is view lookups that need no explicit casts, with identical runtime behavior: the same views, listeners, adapters and drawables bound exactly as before.

In the editing activity's onCreate, the code pulls a long run of widgets out of the layout. These are the camera, gallery, frame, done, sticker, effect, overlay, text and brightness buttons, the overlay and brightness seek bars, the brightness TextView and LinearLayout, two RelativeLayouts and the center frame image. Each one is cast explicitly: (ImageView), (SeekBar), (RelativeLayout) and so on. The main image_view gets the same treatment before it receives its MultiTouchListener. So do the two HorizontalListView lookups in setEffectList and setStickerList. Each cast only repeats the type already declared on the field it is assigned to.

The cause is plain history. findViewById once returned View, so a cast was required. Now it is generic and returns a type inferred from the assignment target, which makes every one of these casts redundant and the source of a warning. My fix is to drop the casts and let inference do the work. I considered keeping the casts and suppressing the warning, but that keeps the clutter and hides the warning for the cases where a cast might actually matter. Introducing view binding is another option, but it is a much larger change than a warning cleanup calls for.

The edge cases I need to check are where inference has no target type to work from. Every call here assigns directly to a field or a typed local, so inference is straightforward. If a lookup fed a method call straight away, say findViewById(...).setX(...), removing the cast would break or change overload resolution, and I won't touch any site like that. The bright_layout field must be declared as LinearLayout (or a supertype) and the RelativeLayout fields as RelativeLayout. Otherwise the explicit casts were hiding a mismatch that the generic call will also fail on, at runtime rather than compile time, so I should glance at the field declarations. The behavior at runtime is unchanged either way: the generic method performs an unchecked cast, and a wrong type still throws ClassCastException at the assignment.

The same pattern exists elsewhere, so I'm cleaning it up alongside. In the frame list activity, the GridView local needs it. The add-text dialog has the EditText and Spinner finals, and Dialog's findViewById is generic on the same API levels. Anything else in the project that still casts findViewById probably deserves the same pass, but that needs a look rather than an assumption. I'm leaving the deprecated getResources().getDrawable(frmId) call alone, since it is a separate concern.

There is no new behavior, so a test should confirm nothing changed. The project should compile against the current compile SDK, and the redundant-cast warnings for these files should be gone. An instrumentation or smoke test that launches the editing activity should show every looked-up view is non-null and of the expected class. The brightness close button, image touch listener, and the effect and sticker lists should still respond. The frame grid and the text dialog should open and bind their widgets as before.